Cancelling a share download does nothing if it happens before the download request has been built: the task still goes on to fetch and save the file. Cancel should stop the download at any point. Separately, when a request fails with an exception that has no message, the failure reported to the listener carries a null message. It should describe the error instead.

Right now cancel() only acts if currentCall is non-null. But run() first resolves the shared download URL via CloudRequest.getSharedDownloadUrl and parseDownloadUrl, and only then builds and enqueues the call. A cancel during that window is dropped, and the download proceeds. The comment on cancel even admits this. I need a cancelled flag that run checks before enqueuing. Checking the flag without locking is not enough: cancel could run between the check and the assignment to currentCall. So I'll guard both sides with synchronized(this). cancel sets the flag and cancels any existing call. run, inside the same lock, returns early if cancelled, otherwise builds and enqueues. That way either run sees the flag, or cancel sees the call. If cancelled, run just returns without sending a failure, which seems right for a user-initiated stop.

For onError, e.getMessage() can be null (many IO exceptions). I'll fall back to e.toString() so sendFailure gets something meaningful.

A test should cancel before the URL is resolved and assert no call is enqueued and no download callback fires. Another should pass a message-less exception to onError and check that the reported failure text is non-null.